The alert topics and the side menu fetch their documents from the network on every call. They take the raw API out of the app graph's data source and call it directly, so the cache behind that source is skipped. Followable topics already go through the cached source. I want alerts and the menu to read through the same cached source the graph builds for them, so repeated opens don't refetch the document each time. The graph's data-source type should also have a name that says it caches.

Right now the application graph builds three `RemoteDataSource` instances. One is for the notification data API, which gets no explicit cache here. One is for topics, backed by `topicsCache`, and one is for the menu, backed by `menuCache`. The notification one sits inside `DataService` and the menu one inside `CompositeService`. Downstream, `CoreServices` casts the notification service's second element to `RemoteDataSource` and hands `source.api` to `AlertTopicRepository`. `MenuViewModel` does the same with `menuService.first` and calls `getMenu(config.url)` directly. Both paths bypass the caching layer the graph meant them to use.

The fix I want is for consumers to hold the source itself and ask it for a value by URL. I don't want to add a second cache inside each consumer. I'm renaming the type to `CachedApiSource` so its role is clear at every construction site. In this file that means swapping the constructor name in the three places and the import. The arguments stay as they are. The notification source is still built without a cache argument, so how it caches on its own probably needs a look.

The consumers have to change in step. `TopicsRepository`'s parameter type changes. `CoreServices` casts to the new type and passes the source through, and `AlertTopicRepository` keeps the source and casts `value(url())` to `NotificationEndpointDataWrapper`. `MenuViewModel` casts `value(config.url)` to `MenuResponse`. Any cast left on the old name would fail at runtime, so every site needs checking. The disabled-menu path still returns an empty `MenuData`. `CancellationException` still propagates in the alert loader.

A test should check three things. Two reads of the same URL within the hold window reach the API once. Menu and alert results are unchanged. The graph's sources cast cleanly in `CoreServices` and `MenuViewModel`.